The submit-inspection tests only exercise the workflow layer: they check the requests it sends, the retry and failure results, and the red-tag conditions. Nothing checks what a driver sees on the submit screen itself. If the screen stopped submitting on bind, or stopped showing the confirmation, every test would still pass. I want coverage showing that opening the submit screen for a completed pre-trip inspection posts it to the server and shows the "inspection submitted" success message. Drivers rely on that message to know the DVIR went through, so it needs protecting.

Today, setUp builds a VehicleInspectionConfig, an InspectionManager backed by persisted storage with a new powered inspection, a VehicleInspectionClient pointed at the MockWebServer, and a SubmitInspectionWorkflow. The tests call the workflow directly and assert on its result, on server.requestCount and on checkRedTagConditions. The config and client are locals inside setUp. Anything beyond the workflow cannot reuse them, and I need both to build the view model.

The gap is the presentation layer. SubmitInspectionViewModel takes resources, the inspection manager, a MotManager, the workflow, an AssetEntryWorkflow, region, country, config, metrics, a MeridianToaster, a MeridianAlert and a fragment manager. onBind takes a binding inflated from its layoutId into a container. I want to drive it the way the app does: bind it inside a real activity, then look for the success text in the window's view tree. Asserting on a view-model property would not tell me the driver actually sees anything. I'll promote config and client to lateinit fields so the new test shares the same server-backed client.

For hosting, the simplest route is a plain AppCompatActivity built with Robolectric, with its content set to R.layout.app_bar_main, using content_main as both the toaster's container and the inflation parent. The toaster and alert then have real views and a real activity, and whatever the screen or toaster renders lands under the decor view. A small recursive helper that collects TextView texts from the decor view lets me check for the message without depending on which widget shows it. I wait with awaitOnMainLooper because the submission is asynchronous.

The inspection needs enough state to be submittable and to produce the pre-trip message. That means a component map with a BATTERY component, asset TRACTOR, inspectionType PRE_TRIP, a carrier id and a license display. The expected string is built from optimus_r4d_inspection_success_format filled with optimus_r4d_inspection_pre_trip, rather than hard-coded English, so it follows the resources. The server gets one enqueued body, {"id":"DV-3"}.

The view model's other collaborators should not matter on this path, and I want the test to say so. AssetEntryWorkflow needs a DriverAccountProfileEditable. I'll give it a dynamic proxy that throws "no asset lookup" on any call, so an unexpected asset lookup fails loudly instead of passing by accident. DriverAccountClient comes from a bare Retrofit instance on the same server. It has no converter, which is probably fine as long as it is never called; if it were called, the single enqueued response would be used up and the POST assertion would fail. MotManager gets its own storage name, "mot", so it stays separate from the inspection storage. I still need to confirm that onBind starts submission by itself and does not wait for a button press. If it doesn't, the test has to trigger that.

The test should pin down two things. The first is that the formatted success message appears somewhere in the window. The second is that the request the server received is exactly POST /dvirs. Checking the method and path together catches a screen that submits through the wrong endpoint or fires some other call first. Together these cover the driver-visible outcome and the network effect, and the existing workflow tests stay as they are.